The embedded YouTube player wrapper talks to the YouTube player, and its event listeners, through single-letter methods such as a(), c(int), f(), d(2) and g(videoId). It also takes its init-failure result type from a local youtube package. This makes the class hard to read and hard to check: each letter means something different depending on the object. The class should use the YouTube Android Player API's own documented methods, callbacks and result type, so it builds against that library. Playback, seeking, duration, preload and state handling must behave exactly as they do now.

Right now the class drives youTubePlayer through bare letters. a() returns the current position in milliseconds. That is clear from how it is used: pollStartPosition and lastPositionMs store it, and onSeekTo divides it by 1000d. f() is divided by 1000f to give the duration in seconds. c(int) is used to seek, both in seekTo2 and when applying pendingSeekMs. After initialization, d(2) and g(videoId) are called in sequence. The anonymous listener classes override methods named d(), c(), a(), f(), e() and b(). I can only tell what they are from the log strings inside them.

The main problem is that the letters overlap. c() in the playback event listener logs "onPaused" and sets state 6. c() in the state change listener logs "onVideoStarted" and handles the preloadOnly pause. c(int) on the player seeks. a() on the player is a time getter, but a() in the playback listener is the stopped callback, which only acts when state is 4 or above. This mapping is easy to get wrong. The failure callback also takes an InitializationResult from a youtube package, not the library's YouTubeInitializationResult.

I will map each call and override to its documented name, using its usage and log text as the guide. The player getters become getCurrentTimeMillis and getDurationMillis. The seek becomes seekToMillis, the load becomes loadVideo, and d(2) becomes setFullscreenControlFlags(2), keeping the value 2. The playback listener overrides become onPlaying, onPaused and onStopped. The state change listener overrides become onLoading, onVideoEnded, onVideoStarted and onAdStarted. onInitializationFailure takes YouTubeInitializationResult.

I could add a thin adapter that keeps the letters and forwards them. That would keep two vocabularies alive and still hide meaning. Because these are @Override methods, the compiler checks them against the real interfaces, and renaming them in place makes any mismatch a build error. So I will rename them directly and change no logic.

Each method body must stay the same. The 20.d threshold in the polling check stays. The pending seek is still applied once and then cleared. onStopped still leaves a paused state at 6 and does not notify the listener. Position interpolation still reuses lastPositionMs while less than 1000 ms have passed since lastTickTime. I also need to check other places. The YouTubePlayer import and its nested Provider and listener types probably need to point at the library package. Other files that import youtube.InitializationResult or call these letter methods probably need the same update. The build setup probably has to include the YouTube Android Player API, and I still need to confirm that.

A test should pin down the mapping, not just compilation. A fake or mocked YouTubePlayer should check several things. seekTo2(1.5f) must call seekToMillis(1500). getDurationInSeconds must divide getDurationMillis by 1000. The onPlaying, onPaused and onVideoEnded callbacks must set state to 5, 6 and 10. onVideoStarted with preloadOnly set must clear that flag. A pending seek must be sent once and then reset to 0. Most important, the paused and video-started callbacks must each reach their own handler, because that is where a swapped mapping would hide.